The view-binding class for the rent apartment detail screen does not line up with the ButterKnife runtime the project builds against. It imports a listener class and calls helper methods whose names are unclear and probably do not exist in that library, so the class likely fails to compile and the screen's fields and click handlers cannot be bound. I want it to use the library's documented binding helpers and debouncing click listener, keeping every field, view type, description text and onClick wiring as it is today. The other generated binding classes in the app have the same problem.

Right now the constructor binds about fifty fields through two helpers on Utils called `a` and `b`, and it wires three click targets with an anonymous `DebouncingClickListener` that overrides `doClick`. The names are unclear, and `a` is overloaded. With three arguments (source, id, description) it returns a plain View, and with a fourth class argument it returns a typed view. `b` takes an already found view and casts it. As far as I can tell, the ButterKnife runtime's `butterknife.internal` package calls these `findRequiredView`, `findRequiredViewAsType` and `castView`, and it names the listener `DebouncingOnClickListener`. That mismatch is probably why the class doesn't build, and I should confirm it against the library version the build resolves.

The fix is a rename that keeps the meaning of each call. Every three-argument `a` call becomes `findRequiredView`. These are mRecommendView, mApartmentNameView, mGrayLayout, mGrayNoLoginLayout, mChargeDescriptionView, and the lookups for the three clickable views. Every four-argument `a` call becomes `findRequiredViewAsType` with the same class. Every `b` call becomes `castView`. I could have added local shim methods named `a` and `b`, or a `DebouncingClickListener` subclass. That would hide the mismatch and need repeating in every binding class, and it would copy behaviour the library already has. Calling the library directly is simpler and easier to read.

The clickable views need the most care: share, facility_layout and apartment_name. Each is looked up once as a plain View, cast into its target field, stored in viewShare, viewFacilityLayout or viewApartmentName, and then given the listener. That order must not change. The field and the listener have to share one instance, and unbind relies on the stored view to remove its listener after the target field is set to null. The description strings, including the "and method 'onClick'" wording, stay exactly as they are because they end up in error messages for missing or mistyped views.

The override inside each listener keeps the name `doClick`, and it still forwards to `target.onClick(v)`. I still need to check that the library's debouncing listener declares exactly that abstract method. I also need to check that unbind and any other parts of this class below the constructor don't call the old names. If they do, those calls change the same way.

The same mismatch shows up in the other binding classes. OrderBusinessListActivity and SubmitSuccessActivity call Utils `a`/`b`. Page1Fragment goes through a helper class named `b_2` and needs its import moved to `butterknife.internal.Utils`. SubmitSuccessActivity already uses `DebouncingOnClickListener` in one place, which fits this direction. Any binding class left on the old names will still break the build, so I'll search the whole project for the old names and change every one I find.

For tests, the class should compile against the real ButterKnife artifact. A test should inflate the activity and check that every bound field is non-null and has the declared type, including the untyped View fields. A layout missing one of the required ids should raise an error that carries the field description. For share, facility_layout and apartment_name, the test should check that the field is the same instance as the view holding the listener. Two quick taps on share should reach onClick only once, and after unbind the stored views should no longer have a listener.